Free users never see an app open ad when they return to the app. The app open ad manager is never created or loaded at startup. It should be, so the ad shows after leaving and coming back. Each test run must start with a fresh manager and not reuse an earlier Application's.

The test helper's start method already clears static state that outlives a Robolectric Application, such as the AndroidViewModelFactory sInstance found by reflection, before it writes the onboarding preference and starts the driver. Once premiumSyncCoroutine creates the manager through the companion's getInstance, the instance lives in the static AppOpenAdManager.instance and keeps the first test's Application and UserPreferencesRepo. A later test would get that old manager, and its activity callbacks would be registered on a dead Application. The runner will also create the manifest's content providers at startup, so androidx.startup runs its initializers. AppInitializer's sInstance is probably bound to the Application that made it and would be reused across runs.

I reset both here, next to the existing reset. instance can be set to null directly. AppInitializer is cleared by reflection in the same way as the factory field. The test for going away and coming back should show no ad at launch and exactly one entry beginning with "App open ad shown" afterwards. It needs to pass when run after other tests too.